When the wallpaper group carousel opens on a chosen group, it does not land on that group's card. It ends up on the first card. The carousel should open centred on the requested card, with that card's indicator and name showing. Users who come in for a specific group should see it straight away.

SpeedScroller attaches the snap helper and then posts a runnable. That runnable calls scrollToPositionWithOffset on the LinearLayoutManager, using the offset for page padding plus side card, and it reads the field currentItem when it runs. The first layout happens before the posted runnable. Its onScrolled callback rewrites currentItem to whichever card is in the middle at that moment, which is 0. By the time the runnable runs, the requested position is already lost, so the carousel always scrolls to 0.

The simplest fix is to capture currentItem in a final local right after attaching the snap helper and scroll to that captured value. I could instead stop onScrolled from updating currentItem until the initial scroll is done, but that needs an extra flag and touches the scroll listener. The settle hook in WallPaperMainActivity should also be posted rather than called directly, because the indicator gets its tabs later. A test should open the maker on a non-zero group and check that the middle card and its name match that group.